Across the app's screens, the local variable that holds the DES-encoded request parameter before it goes to the presenter has a different name in almost every place: p, s1, temp, key, mid and so on. Readers can't tell at a glance what the value is. Give it one clear, consistent name everywhere, with no change in behaviour.

In this activity, three request methods each build a JSON object, call toString, pass the result through DESUtils.encode, and hand that to the presenter. Two of them call update with "34" and one calls load with "115". The encoded value is stored in a variable called p, which says nothing about what it holds. The other screens repeat the same pattern under names like s1, s2, a, js2, key, temp, o, mid and s. I'm settling on des, since it names the encoding step, and I'm applying it the same way in every file rather than one by one.

This is purely a rename. The action codes, the call order and the try/catch with printStackTrace all stay as they are. The one thing to check is that des doesn't clash with an existing local or field in each method's scope. Beyond the project still compiling, there's no new behaviour to test. Existing request flows should send the same encoded payloads as before.